Intent executor delegates and the shared group-filter helper currently take the delegation executor with use-site `in` projections on its Intent and State parameters. We want them to take it with plain invariant types across the codebase, so delegate signatures are simpler and consistent with each other.

Today `filterStateGroups` and `publishOutcomeGroupsFilteredLabel` take `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`, and so does the `executeIntent` contract in `IntentCoroutineExecutorDelegate`. The `in` projections make the executor look like a consumer-only view of Intent and State, even though the delegates use it with exactly those types. The projection is a wildcard that adds friction. It probably also restricts what can be read back through members that produce State. Invariant parameters say what the code actually does.

The interface method and every override have to change together, or the overrides stop matching. That covers both copies of `IntentCoroutineExecutorDelegate`, every delegate, and this shared helper, because delegates pass their executor straight into it. Callers that pass an executor typed with a subtype or supertype may no longer compile, so the stores that create executors still need a look. No runtime behaviour changes here. The test that matters is a full compile of all modules, along with the existing delegate tests.